The scan feedback beeps in the codes compliance and serial numbers screens are built with a bare numeric volume of 100. The volume should be the tone generator's full loudness, stated through the framework's own maximum, so warehouse staff reliably hear the confirmation and error sounds.

Both fragments create a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` and pass the literal 100 as its volume. The tone generator's volume is a percentage-like value, and the framework provides `ToneGenerator.MAX_VOLUME` for its top value. Relying on a magic number hides the intent and ties the code to whatever that constant happens to be. I will pass `ToneGenerator.MAX_VOLUME` instead of a raw figure. I prefer that to defining a shared constant of our own, because the framework already names the value.

The same field declaration appears in `CodesComplianceFragment` and `SerialNumbersFragment`, so both change together. Other fragments probably build their own generators the same way and still need a look. The stream type and the sound helpers such as `ErrorSound` stay as they are. There is little to unit-test here. A manual check on a device should confirm that the beeps still play at full level on the notification stream.